On a fresh install, Firebase issues a messaging token before anyone has logged in, and the messaging service crashes because it tries to register that token for a user who doesn't exist yet. The service should skip registration when nobody is logged in and still join the "gama" topic.

Right now onNewToken always calls registerTokenInDatabase, then subscribes to the "gama" topic, then calls super. registerTokenInDatabase reads the stored user and calls getUr_id and getEmail on it directly. Its own comment admits the user must already exist. Before any login there is no stored user, so the first token callback probably throws and the topic subscription never happens. I'm guarding the call with SharedPrefrense.getmInstance(...).isLoggedIn() and leaving the subscription outside the guard. I prefer this to a null check inside registerTokenInDatabase because it keeps the precondition visible at the caller, and I'll update both comments to match.

One gap remains. A token skipped before login is never sent later by this path, and nothing retries a lost registration. Whether login registers the current token still needs a look. A test should start from a new install with empty settings, call onNewToken, and show that it finishes without throwing.